The store details screen treats its info header (back button, title, close button) as a plain view. Code that needs those controls has to find them by hand, and nothing rebinds the header together with the rest of the screen. I want the header to be its own layout, included in the store details screen with a proper typed binding, so that its controls are reachable directly and its pending bindings follow the parent. The binder mapper must resolve that layout. A few existing layout tags also need to resolve to their current binding classes so that inflation keeps working.

Today `StoreDetailBinding` exposes `storeInfoHeader` as an `android.view.View`. `StoreDetailsBinding2` gets it from `viewIdMap` at slot 78, next to the toolbar include in slot 41. To give the header a typed binding, I am moving it into a separate `store_info_header` layout and registering it in `setIncludes` at index 0 alongside `toolbar_layout`, with slot 78 and a `setContainedBinding` call like the one the toolbar has. An include only gets a binding if the mapper knows the layout. Without an entry, the lookup for `store_info_header` probably fails or returns nothing, so the parent would not get its child binding. So `DataBinderMapperImpl` needs three things: a `layoutIds` entry with the next free id, 297 after `checkout_pickup` at 296; a `case 297` that checks the tag `"layout/store_info_header_0"`, builds `StoreInfoHeaderBinding`, and otherwise throws the usual `IllegalArgumentException`; and a `tagToLayoutId` entry so the reverse lookup works.

I could keep the header as a raw view and look up its children by id wherever they are used. That scatters `findViewById` calls, though, and the header would be the only part of the screen outside the binding lifecycle. Following the pattern the toolbar include already uses keeps the mapper the single place that decides which class each layout tag produces.

In the same file, three existing cases need to construct different classes while keeping their tags. `list_item_customizer` builds `ModifierOptionsBinding` instead of `ListItemCustomizerBinding`. `recent_order_items_list` builds `CartItemBinding2` instead of `RecentOrderBinding2`, so the import changes to match. `subway_card` builds `ToolbarBinding` instead of `ObleBexBinding`. `ObleBexFragment` is also moving off `ObleBexBinding`, to `ToolbarBinding10`, so the old class is probably going away. I still need to check that each new class has the `(DataBindingComponent, View)` constructor, and that the views inside these layouts match what those classes map. A mismatch would only show up as a cast failure when the layout is inflated.

For edge cases, the only tag accepted for the new layout is the `_0` variant. I also need to confirm that 297 falls inside the id range handled by the switch I am editing, and not the fallback path after it. Tests should check the following: inflating store details gives a non-null `storeInfoHeader` of the new type with `infoBackButton`, `infoTitle` and `closeButton` set; asking the mapper for layout 297 with the right tag returns that binding; a wrong tag throws with the message naming `store_info_header`; the tag-to-id lookup returns `R.layout.store_info_header`; and the three remapped tags produce their new classes.